When a transfer search returns plans, the results list opens fine, but the map and detail screens that page through those plans come up mostly empty. The plan cards have no route name, stop count, travel time, ride distance or walking distance. The walk legs to and from the stations are not drawn either, because each plan carries a blank walk entry and the search's start and end are never handed on. Each plan should arrive on those screens with its summary and its walk legs filled in, so riders can compare plans and see where to walk.

Today `refreshResultList` turns each `TransferInfo` in the envelope into a row with only the plan number, the transfer vector and a walk vector. The walk vector holds a single fresh `ScheduleInfo` with nothing set. The row carries none of the card keys, such as `zd_route`, `hc_start_route`, `max_bus_time` and `max_walk_distance`, that the map and detail pagers probably read, so they have nothing to show. The pagers probably also draw the walk legs from `SearchState`'s start and route-start fields. This screen never sets those fields, so they hold whatever an earlier screen left there, or nothing.

First, at the top of the refresh, I copy the search's from/to name and coordinates into both the `start*`/`end*` and the `routeStart*`/`routeEnd*` fields. I set both pairs because `MapSearchActivity` later copies `routeEnd*` back into `end*` before it opens the detail screen, so both need to agree from the start.

Next, I fill the walk entry. I reuse `ScheduleInfo`'s generic fields in the layout the map and detail screens expect. That layout still needs a check against those screens. The id holds the metres walked from the origin to the boarding stop. Title, date and place hold the boarding station name, latitude and longitude. Time, note and status hold the alighting station, latitude and longitude. Extra holds the metres walked from the alighting stop to the destination. I use a straight-line distance from `AppConfig.calcLineDistance` rather than a walking-route query. The card only needs an estimate, and this list should not wait on a network call for every plan.

For the card values, I treat `getTransferType() == 1` as a transfer plan. The stop count is the absolute gap between the first leg's end and start orders, plus the second leg's gap on a transfer. Ride metres are the parsed first distance, plus the second on a transfer. Time is ride metres divided by `busSpeedMetersPerMin`, plus `transferWaitMinutes` for a transfer, using integer division. The kilometres go through `AppConfig.formatDecimal` to two places. Walking metres are the two walk legs added together. The labels keep fixed Chinese prefixes such as "途经", "用时约", "乘车约" and "步行", because the pagers cut those prefixes off. `zd_route` stays empty for a transfer plan, so a direct-route label only appears for direct plans.

Edge cases come from data parsing. A distance string that does not parse counts as 0 in `metres`, and a missing or bad coordinate makes `walkMetres` return 0 instead of throwing. That way one bad plan does not break the whole list. Parsing the walk id and extra back with `Integer.parseInt` is fine, since I write them from an int. While I am in the detail-opening code, I also switch `setClassName` with a string to `setClass` with `BusProposalDetailActivity.class`. A rename is then caught at compile time, which matches the same switch in `MapSearchActivity` and the other screens.

A test should feed an envelope with one direct plan and one transfer plan and check the following. The `SearchState` start, end and route fields all equal the from/to values. Each row's walk entry has the right station names, coordinates and walk metres. The transfer row has an empty `zd_route`, summed stops and distance, and the wait added to its time. A plan with a missing coordinate or an unparseable distance gives 0 for that figure and does not fail.